The note observer in the fenlato UI implements an interface with an unclear name, i0_2, and its callback is a bare method a(Object). Readers cannot tell that it is a lifecycle data observer. It should use the standard observer type and callback name, in line with the other observers in the app.

AddNoteObserver implements androidx.lifecycle.i0_2 and overrides a(Object). The switch on type is unchanged. Case 0 casts the value to DuaEntry for a loaded note, and any other type handles a note count. The name i0_2 says nothing about its role, and a(Object) hides that this is a change callback. The same pattern appears in HomeObserver, NoteListObserver, SearchObserver, KitabSearchObserver, CategoryObserver and NoteTitleObserver, and all of those are being switched to Observer with onChanged at the same time. I want this class to match them, not stay the odd one out.

I am changing only the import, the implements clause and the method name, and leaving the body alone. I need to check that every place passing these observers to a LiveData expects Observer and not i0_2. Anything that calls a(...) directly probably has to call onChanged instead. A test should feed a DuaEntry with type 0 and a count with another type, and confirm that onChanged updates the activity just as a did before.